The accessible-only route screen misbehaves in several ways. Route search starts even when a typed station name has no matching station record. Swapping start and end can bring back old names instead of the ones shown on screen. Cancelling the arrival alert leaves its banner and button looking active. A failure while setting the destination fails silently. I want search refused with a clear message when a station can't be found, swap to exchange what is currently displayed, the alarm UI to reflect cancellation at once, and a user-facing notice when setting the destination fails.

In findRoute the checks look only at the button text: empty start, empty end, and identical names. startStation and endStation are never checked, so a name that has no station record gets through and the search runs with a null station. The fix is to fill in whichever station is null by calling stationRepo.getStationByName with its button text. If either is still null, I show an alert and return. I put this after the identical-names check so the existing messages still come first. I also need to update the method's comment, which currently says that an unmatched name passes the checks.

onChangeRoute toggles routeSwapped and then writes startName or endName back into the buttons. Those fields can be stale. If the user picks a new station after an earlier swap, the next swap brings back the old names. I'd rather swap whatever the buttons show now, and write the result back into startName and endName so the fields match the screen. routeSwapped stays toggled in case other code reads it, though nothing in this method needs it anymore. The station lookup that follows already reads the button text, so it gets the swapped names.

In the alarm-cancel branch, AppState is cleared and the notification service stops, but alarmBanner stays visible and the alarm button stays in its active state. I'll hide the banner and call updateAlarmButton(false) before the confirmation alert. In the destination-setting catch block there is only printStackTrace, so I'll add a toast shown on the UI thread, because this code probably runs off it. A test should check four things: an unmatched name blocks the search with the new alert, two swaps separated by a station change keep the displayed names, cancelling the alarm hides the banner, and a failure while setting the destination shows the toast.